The continue dialog still reaches the lobby hub through an older access path, while the hub and the other dialogs (rate, exit, settings) are being moved to a single shared instance and a renamed click-guard call. Its box image is also built as a throwaway local, so nothing outside the dialog can get at it, unlike the other dialogs. The dialog should talk to the hub the same way the rest do, and expose its background image so the hub can work with it consistently across dialogs.

Right now buildUi creates the imgBox image as a local n3.d_2, centres it and positions the exit button from its bounds, and then the reference is lost. The new-game and continue listeners and close() all go through GameScreen2.game. The reworked GameScreen2 publishes itself as the static instance, and keeps the round table under gameScreen, so the continue dialog's calls to startNewGame, continueGame and onDialogClosed need to point at GameScreen2.instance. The rate, exit and settings dialogs are getting the same treatment, so this one should match them.

To expose the background I keep a public background field and assign it in the same expression that builds bg. That way the local stays and every later line that reads bg's position and size for the exit button keeps working unchanged, rather than rewriting those calls. The other dialogs use the same one-line form, which keeps them uniform. The field is only set inside buildUi, which the constructor calls, so it is non-null once the dialog exists.

The comments need to follow the rename. The note about the three listeners skipping the click guard should name lockClick instead of onButtonPressed, and the mentions of GameScreen2.game should just say GameScreen2. I am not changing listener behaviour here; whether these buttons should also respect inputEnabled probably deserves its own look. A test should check that background is set and is the image the exit button is placed against, that the new-game and continue buttons reach startNewGame and continueGame on GameScreen2.instance, and that close() calls onDialogClosed on it. It should also confirm that nothing else still refers to the old game field.